The heart animation library renamed its heart item class from HeartAnimationView to Heart, so this like-button handler no longer compiles. Hearts should still float up in the hearts layout whenever the user sends a like, with behavior unchanged.

When a like is sent and gonggamActivity is present and not finishing, this view calls sendLike() and then builds a HeartAnimationView from view.heartDrawable and adds it to binding.heartsLayout. The library in kr.co.raltalin.library.heart now names that class Heart, so both the import and the constructor call break. The fix is a plain rename in both places. The constructor still takes the drawable, and the resulting object still goes to heartsLayout.add, so the flow around it stays as it is. I keep the local variable name heartAnimationView. It is harmless, and renaming it only adds churn.

The same symbol appears in SelteVikLayout and HomeActionRunnable, which also need the new import and constructor call, and other call sites probably do too. I should search the whole project for HeartAnimationView so no stale import is left behind. A building project is the main check. After that, a quick manual like should show that a heart still appears in heartsLayout.